The initialization code in SwitchActivity is hard to read because of single-letter and misleading local names. The welcome image and text arrays are called b and t, and the token-check request reuses t. The error code is stored as status, and the result object is called r. Someone skimming the code can easily mix these up or misread what is being checked. The wanted outcome is descriptive local names with no change in behaviour. This is part of a wider readability cleanup across the activities.

Today initViewDisplayBody builds two drawable arrays, b for the welcome images and t for the welcome texts, and passes them to initSwitchPage. Further down, the token check creates an MJSdkReqBean.SdkCheckToken that is also named t, runs it through MJSdk.getInstance().Execute, and parses the JSON. It reads "errorCode" into a variable called status. When that is 0 it sets bLoginOk and pulls the "token" out of the "result" object, named r, into accountToken before handing it to AccountManager. The second t lives in a different method from the array, so it compiles, but a reader sees the same letter meaning two unrelated things. Calling an error code "status" also hides what zero means.

I plan to rename the arrays to images and texts, the request to checkTokenReq, status to errorCode so it matches the JSON key, and r to resultJson. accountToken is used only once, so I will inline optString("token") into setToken instead of giving it a better name. This matches the inlining done elsewhere in the same cleanup.

Nothing observable should change. The arguments to initSwitchPage, the string passed to Execute, the zero comparison, the JSONException handling and the token value all stay the same. One edge case stays as it is: if "result" is missing, optJSONObject returns null and the token lookup throws as before. Renaming does not touch that. The existing login check and welcome-page flow should behave identically, so no new test is needed.